The login devices page is no longer a row on the settings page. It now lives in the account sheet's devices section, and the settings page's nickname row opens that sheet. The devices screen test still clicks a devices title on the settings page, so it no longer reaches the page. The test needs to follow the new route so that signing out another device (A10) stays covered.

Right now AccountDevicesScreenTest signs in, signs in a "Tablet B" elsewhere, and clicks R.string.profile_devices_title straight on run.screen(). It then clicks R.string.auth_sign_out on the whole screen. With the sheet layout, the devices entry sits inside the account sheet, which opens from the nickname row. The sheet's rows also share labels with the settings page's own rows, so a search over the whole screen can pick up the wrong node. I'll route the navigation through a shared AccountScreens.devices helper. It opens the sheet, waits for the security section, and clicks the devices title inside sheet(run). I'm choosing a helper over inlining these steps because other account tests now drive the same sheet.

The sign-out click should also be scoped to sheet(run). Since the sheet may still be rendering, I'll wrap that click in waitFor instead of asserting it right away. The confirm dialog part stays the same. The test must pin down that Tablet B appears and that the confirmed sign-out ends its session. I'll update the class comment to name the new route.